NavigationItemsConverter implements Converter as a raw type. Its convert takes Object and returns an untyped Single, and it casts the argument to Set. A wrong input type only fails at runtime. The converter should declare that it turns a set of navigation actions into a list of drawer items, so callers get checked types and a wrong argument fails to compile.

Right now convert(Object) casts its argument to a raw Set and passes it to createNavigationItemsSingle. Anything that is not a Set fails with a ClassCastException, as the existing comment says. The result is an untyped Single, so callers like MenuPresenter and HomePresenter hold a raw Converter field and have no type information. Their .map(convert) on getEligibleNavigationActions probably emits the Single itself as the item rather than the list inside it, and the raw types hide this.

I'll parameterize the class as Converter<Set<NavigationAction.Action>, List<NavigationListItem>> and make convert take that Set and return Single<List<NavigationListItem>>. The cast and the comment go away. I'm not loosening the parameter to Collection or keeping an Object overload, because the goal is for a wrong input to fail at compile time. Other things have to change with it. UserInteractor.getEligibleNavigationActions needs to return Observable<Set<NavigationAction.Action>>. Both presenters need typed fields and flatMapSingle in place of map, so subscribers get the list. I still need to check that createNavigationItemsSingle's own signature accepts the typed Set. A test should check that convert on a known set of actions emits the matching items.